On the mobile sign-in, registration and phone-binding screens, a request that fails at the network level, for example because the API server cannot be reached, leaves the wait dialog open. The user is told nothing and is stuck behind a dialog that never closes. Each of these screens should close the dialog and tell the user the network is unavailable ("网络连接不可用"). Also, tapping the QQ login icon first and then signing in by phone code should still take the user to the main screen. Tests should pin all of this down.

Right now the JSON response handlers in MobileLoginActivity, MobileRegistarActivity and MobileBindActivity call hideWaitDialog only in onSuccess. The comment in MobileBindActivity says so outright: an HTTP-level failure never reaches that method, so the dialog stays open. On top of that, MobileLoginActivity keeps a logicon flag that the QQ icon sets, and the manual btn_login path never resets it. A QQ tap followed by a code login probably runs the wrong branch. I'm overriding both onFailure overloads in each handler. The JSONObject overload forwards to the String one, which hides the dialog, hides the progress bar in MobileLoginActivity, and shows R.string.tip_no_internet. btn_login also sets logicon back to 0. I'm also moving the countdown check from count == 0 to count <= 0, since a busy main thread can step count past zero.

This test file is where the behaviour gets pinned down. I'll add a helper that points the jiying.api.url system property at a loopback port where nothing listens, clicks the given button, and waits for the "网络连接不可用" toast. It then asserts through ShadowDialog.getLatestDialog that the wait dialog is no longer showing, and finally restores the property to api.server.getUrl(). That restore matters because later steps in the same test, such as the AppStart launch after the bind case, still need the real server.

I'll call the helper at the end of the failed-code login test, the already-registered test, and the bind-conflict test. Each time it goes after the server's own error toast, so the failure path runs on a screen that has already handled a normal error. In the bind test it goes before the stored from/tel assertion, which should still read "1 " afterwards. For the countdown test, I'll click iv_qq_login before typing the code and pressing btn_login. If the flag were not reset, the test would fail to reach MainActivity.